The update-tick procedure's nested loops compare their counters against bounds like (int) (64) and (int) (32). These casts on integer literals add noise and make the loop bounds harder to read. The bounds should read as plain integers, with iteration counts and behaviour unchanged.

In AirsdaUpdateTickProcedure, when y is at most 500, three nested loops walk an area. The outer two each run 64 times, starting from zs and xs reset to -32. The inner loop runs 32 times with ys starting at -16 and incremented before each SpawnmidendProcedure.execute call at the offset position. Each bound is written as a cast of an int literal to int, such as (int) (64). That cast does nothing, since the literal is already an int. I want to write the bounds as plain 64, 64 and 32 so the loop shape is obvious at a glance.

This is purely cosmetic, so the iteration counts, the offset arithmetic and the calls must stay exactly as they are. I am not touching the y threshold or the final block replacement. Other files probably carry the same pattern and get the same cleanup. A test, if any, should confirm the same number of execute calls, 64×64×32, and the same coordinates before and after.